The cart's recommended-dish row holder no longer compiles against the shared view helpers and its base holder. It needs to build again while keeping the same behaviour: the same white rounded card with a grey border, and the same super add-on view events with the item's position.

The holder sets its card background with `setRectBackgroundWithDefaults`, but it passes the fill as a named `fillColor` argument. The other caller I'm updating in the cart fragment uses `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth`, so `fillColor` probably does not match the helper's current parameter names and fails to resolve. The super add-on report reads `itemPosition` as a property. The base holder probably exposes the position only through a `getItemPosition()` function, which Kotlin will not read with property syntax unless it is a Java getter, so I call the function directly.

I could add `fillColor` as an alias on the helper, or add an `itemPosition` property to the base. That would keep an extra name around for one caller, so I match the names that other callers already use. The colours, radius and stroke width stay the same. The takeIf on `isSuperAddOn` also stays, so only super add-on items are reported. A test should check two things. The card keeps its white fill and its `sushi_grey_200` stroke. `onSuperAddonItemViewed` fires with the holder's position for a super add-on item and does not fire for other items.